When a web page asks to publish on a board whose settings offer only one post kind, the type picker skips ahead and opens the editor at once. The page's publish flag, its tag and its callback name are lost on the way, so the editor cannot answer the page that asked for it. The editor should open with all three carried over, so the page gets its reply.

In SelectTypeActivity, once the forum settings come back and the board has just one sort type, the code builds the intent for the editor directly. It copies PUBLISH_DATA when present, plus isGoToMain, edit_draft_forum and edit_draft_database_id. It does not copy webviewPublish, tag or functionName, even though the activity already holds them from its own extras. So the editor opened this way has no idea a web page started it or which callback to call. The fix is to put "webview_publish_forum", "tag" and "functionName" on that same intent, next to the draft extras it already carries. I write functionName + "" so a missing name probably becomes a string rather than a null extra. Other launch paths out of the picker may need the same extras. I still need to check them, but this automatic path is the one that drops them.

The test should go through the real flow. I sign in and wrap the forum/get-forum endpoint so its answer carries a sort object with exactly one type. I start SelectTypeActivity with fid, fname, webview_publish_forum true, tag "7" and functionName "onPublished", then wait for an activity to be started. The test checks that the editor intent has the flag set to true and the same tag and callback. Afterwards it puts the original endpoint back so other tests are not affected.